The dynamic list screen builds its rows and later finds them by comparing item types against bare numbers, 0 for the carousel banner row and 1 for a character row. The same literals are repeated on the dynamic child fragment. Nothing ties them to the row kinds the adapter expects. A reader has to guess what 0 and 1 mean, and a change to one side could silently break the other. The type checks should use the bean's named item types instead. Behaviour should not change.

In DynamicListMoreActivity, the response handler clears dataList. If the response has carousels, it adds one DataBean tagged with item type 0 that holds them. It then adds one DataBean per character, each tagged with item type 1. Later, when an update for a news item arrives, the loop over the adapter data treats rows of type 1 as character rows and matches the character id against newsInfo's id. Both the writing side and the reading side depend on the same bare literals. That is fragile, and the comment next to the check explains the row meaning only in prose.

I'll switch to the named constants on NewDynamicContentListJsonBean: BANNER_ITEM where 0 was used and CONTENT_ITEM where 1 was used. I'm assuming those constants carry the same values the adapter already dispatches on. That still needs a look, because if either constant differs from the literal it replaces, rows would render with the wrong layout. DynamicChildFragment writes and checks the same values, including the itemType 0 check inside its carousel scan, so it should move to the same names in the same pass to stay consistent. The risk is low, since this is a rename with no intended behaviour change. A simple check is that a response with carousels and characters still produces a banner row first, then character rows, and that a permit update still finds the matching character row.